Response models use assorted field-name annotations from an unclear `unnamed` package, ApiField in some places and JsonName in others. These should be unified on the annotation the project's JSON parser actually reads, so that snake_case keys like result_type keep mapping onto camelCase fields.

Today UserSearchItemAPIData.Data marks resultType with ApiField("result_type"), imported from `unnamed`. Other model classes do the same job with JsonName from that same package. It is unclear whether the parser honours either of these. If it does not, resultType stays null because no property is literally named result_type. The related models are moving to Gson's SerializedName, which Gson reads itself. So I switch this file to SerializedName too. I keep the same key string and leave count and items unannotated, since their names already match. Keeping ApiField or wrapping it would leave two naming schemes side by side.

The KDoc on Data names the annotation, so it needs updating too. Any other remaining ApiField or JsonName uses elsewhere probably need the same treatment, and I still need to check that the parser in use is actually Gson. A test should deserialize a JSON object with result_type, count and items and assert that resultType is populated.